Calling getInstance with a different log path replaces the file logger singleton, but the old instance's single-thread executor is never stopped. Each path switch leaves an idle worker thread alive. The old worker should wind down once its queued writes finish, and logging through a stale or stopped instance must not crash the caller.

Right now getInstance builds a new XesFileLogPrinter whenever sInstance is null or a non-null logPath differs from sInstance.mLogPath. The previous instance is simply dropped. Its mExecutor is a single-thread ExecutorService, and nothing shuts it down, so its worker thread probably stays alive for the life of the process. I want to call shutdown() on the old executor right before replacing sInstance. That is better than shutdownNow(): shutdown lets tasks already queued run to completion, so log lines submitted just before the switch still reach the old file.

The catch is that code may still hold a reference to the old printer and keep logging through it. After shutdown, mExecutor.execute throws RejectedExecutionException, and that would surface in whatever code is logging. So I wrap the execute call and ignore that exception, which means late messages sent to a retired printer are dropped quietly. A test should check that switching paths stops the old executor, that writes queued before the switch still land in the old file, and that logging through the old instance afterwards does not throw.